In the Razorpay payment activity, the variable names around the payment-success callback are misleading. The response URL field is named as if it created an order ID, and the request is named as if it were a user login. The names should say what they hold, so the payment flow reads correctly.

In MyRazorPay, the field strPageOrderIDCreateUrl1 is built from BASEURL, DIRECTORYNAME and Page_RazorpayResponse. That means it points at the Razorpay response endpoint, not at anything that creates an order ID, and the trailing "1" adds nothing. In onpaysucessfunction, the StringRequest that posts the payment result to that URL is called strRequestUserLogin, probably left over from login code. Both names send a reader to the wrong mental model of the payment flow.

I'm renaming the field to strRazorpayResponseURL, after the constant it actually uses, and the local request to stringRequest. I considered a more specific request name, but this one is local and short-lived, so a generic name is enough. This is purely a rename. The URL value, the POST method, the listeners and the queueing through Volley.newRequestQueue all stay the same. The request is both built and added to the queue inside this method, so I have to update the name in both places. The field has no access modifier, so it is package-private, and I still need to check that nothing else in the project refers to strPageOrderIDCreateUrl1. No behavioral test applies beyond making sure it compiles and the payment-success POST still goes out.